The task manager's names no longer describe what the code does, and that makes the deletion, cancellation and update paths hard to follow. The public update method is called `updateTaskInterval`, but it changes far more than the interval. Its parameters are named `day`, `name` and `icon`, yet they carry a schedule time, a description and a repeat count. Several private helpers are misnamed too: one called "schedule" only cancels, and two list mappers have each other's names.

The wanted outcome is that the public method is called `updateTask`, with parameters that match what they hold. Every caller keeps exactly the same behaviour.

Today `updateTaskInterval(id, day, name, icon, taskInterval, fullLocation)` reloads the task, builds a changed copy and saves it through `updateLastAccess`. It then reschedules the task, but only when `day` is non-null, and refreshes the metadata. The code itself shows what the parameters really are. `day` becomes the schedule time and, when present, turns a CANCELLED task back to ACTIVE. `name` replaces the description, falling back to it when null or blank. `icon` lands in the repeats slot of `Task.copy$default`. The callers confirm this: one passes `repeats` into the `icon` position and the other passes a label as `name`. So the names mislead anyone who reads the signature.

The private helpers have the same problem. `scheduleTask` removes the task from the scheduler and completes. `trackTask` calls `updateFirstTimestamp` after a cancel. `untrackTask` calls `updateSecondTimestamp` after a delete. `scheduleAndReturnUnit` calls `taskScheduler.cancel`. `completeTaskPlayback` deletes the task, so it is not about playback at all. `mapToMaybe` returns an `ObservableSource`. The list filter used for active tasks runs through a helper named `mapToTaskList`, while the pending filter runs through one named `mapToActiveList`. I plan to rename all of these to match their actions and give the mappers the right names. Inside `deleteAllPastTasks`, the local class `PlaybackFinisher` only wraps `deleteTask`, so it gets a name that says it deletes.

I considered going further and restructuring these chains, for example collapsing the lambda classes or folding the metadata calls into the Rx chain. I am not doing that. The ordering of the chains matters and is easy to disturb: the delete comes before the scheduler cancel, the timestamp hook is attached last with `doOnComplete`, and the stopped-task id is added before waiting on `cachingPlayer.stop`. A pure rename keeps every one of those steps exactly where it is.

Alongside the renames I will make a few small cleanups that do not change behaviour. I will drop the redundant `manager` and `Iterable` aliases, return `taskRepo.getTask` directly, drop the `(List)` casts in the filters, and rename `it` to `tasks` and `v` to `signal`. The `checkNotNullParameter` message strings stay as they are.

Several edge cases must not shift. When the schedule time is null, both the stored time and a CANCELLED status are kept, and nothing is rescheduled. A blank description still falls back to the existing one. Repeats and location are always overwritten, so a null `fullLocation` is still stored as null. The `copy$default` arguments, including the 7345 mask, stay identical; only the variable names feeding them change. The active and pending filters still read the clock once per list.

Outside this class, the `TaskManager` interface has to declare `updateTask` with the new parameter names. `RecordViewModel` and `TaskViewModel` switch to the new method and keep their arguments unchanged. Other implementations, mocks or test doubles of the interface probably need the same rename, so I still need to search for them.

Tests should pin down that behaviour is unchanged. Updating with a schedule time reactivates a cancelled task and calls `taskScheduler.schedule`. Updating with only a description leaves the status and time alone and does not reschedule. A blank description keeps the old one. Deleting a task that is playing records its id and stops it before the delete, cancel and `updateSecondTimestamp` steps run. `cancelTask` saves first, cancels second and calls `updateFirstTimestamp` last.